The user main page crashes in three situations. The first is tapping the follow button before the user's profile has loaded. The second is when a user's avatar is wide and short, so it is shorter than the strip the blurred cover is cut from. The third is tapping follow on a fan or followed-user row that came back without a follow status.

In each case the page should stay up. An early follow tap should do nothing yet. The wide avatar should still give a blurred cover. A row with no status should count as "not followed", show 关注, and follow the user when tapped.

The click handler for image_follow only checks CommonUtils.isFastClick() before it calls data.getFocusStatu(). Until the profile request returns, data is null, so an early tap throws. The fans list handler compares Fucos.equals("0"), and the following list handler compares mListFucos.get(position).getFocusStatu().equals("0"). Both throw when the server leaves the status out. The cover code calls Bitmap.createBitmap with a height of dip2px(170) * bt.getWidth() / dm.widthPixels. For a wide, short image that height can be larger than bt.getHeight(), and createBitmap rejects a region outside the source bitmap.

The fixes stay small and local. For the follow button I add data != null to the existing guard, so a tap before the profile arrives is simply ignored rather than queued. I considered disabling the button until the data loads, but that means touching the loading path for no real gain. For the list rows I treat a null status the same as "0", meaning not followed. This matches how those rows should probably display (关注), and it sends the SetUserFocus "0" call, which follows the user. I put the null check first in the existing condition instead of swapping to "0".equals(...), because the else-if branch that checks "1" can then stay as it is. For the cover I clamp the crop height with Math.min(bt.getHeight(), …). The image is then cut to the height it actually has and is still blurred, rather than falling back to the default avatar.

Tests should cover three things. A 400×20 avatar should end with layout_cover2 having a BitmapDrawable background. A follow tap while GetUserInfo is unreachable should leave the follow relationship unchanged. Fan and following rows without a status should each create the follow when tapped.